Custom view constructors read their styled attributes by hard-coded positional indices such as 0 and 1. If the attribute order in a declare-styleable changes, these views silently read the wrong values. The views should look up each attribute by name so they keep working when the styleable definitions are reordered.

BonusEventView reads TeamRecordEventViewStyle with getBoolean(0, …) for the auto-hide flag and getInt(1, …) for the designator ordinal. A comment records what each index means. That only holds while the attributes are declared in exactly that order. Android generates named index constants for each styleable attribute, R.styleable.TeamRecordEventViewStyle_autoHideView and _teamDesignator. Using them removes the order dependency and makes the comment about indices unnecessary. I shorten the comment to the part that still matters: the designator is an ordinal that defaults to Unknown. The try/catch for an ordinal outside the range, which leaves mTeamDesignator null, stays as it is.

The same pattern shows up in ParticipantSummaryEventView, ScoreboardEventView, ScheduleSummaryTextEventView, MediaIconEventView and OnBaseEventView, so I switch them all together. I also need to grep for any other numeric-index reads. A test could inflate each view from XML with the attributes set, then check the auto-hide flag and designator that get read. Ideally it does this with the attribute declarations reordered.